The MDIAM HTTP service, along with other user-scoped HTTP services, is assembled through an unclearly named builder, `f0_2(14)`, imported from a messaging package. Its fields and methods (`b`, `f()`, `a(...)`) say nothing about their purpose. The goal is to build these services with the standard Retrofit builder API so the wiring reads clearly and can be maintained.

Right now the MDIAM provider creates a builder with `f0_2(14)` and passes it to `SettingsUtils.configureServiceBuilder`. It then assigns the per-user OkHttpClient to the field `b`, and finally calls `f().a(MdiamHttpService::class.java)`. The existing comment says the client assignment comes after the helper on purpose, so that it overwrites whatever the helper set. From how it is used, this looks like a Retrofit builder hidden behind opaque names. The equivalents would be `client(...)`, `build()` and `create(...)`. I plan to use `Retrofit.Builder()` directly and drop the `f0_2` import. The alternative would be to keep the opaque object and only wrap it, but that leaves the confusing names in place.

I have to keep the order the same: configure first, then call `client(httpClient)`, so the per-user client still wins. The same builder pattern appears in the avatar, report, Pro, user-session and Roche platform modules, so I need to update all of them together. I still need to check that `configureServiceBuilder` accepts a `Retrofit.Builder`. A test should confirm that the service it creates goes through the per-user client rather than any client the helper sets.